The names around font and text loading are misleading. What loads a glyph image plus metrics is called as if it loaded sprites or sprite sheets. What fetches a localized string is called as if it read a scene. The call that makes a font current is called a release. The measuring and drawing parameters read like coordinates when they are really a character start and length. Anyone maintaining the text rendering gets misled by these names. I want every name to say what it really does, with no change in behaviour.

Today, in the Resources setup, each ResourceLoader in spriteSets gets loadSpriteSheet or loadSprite. Those calls put a glyph image (plain, or built through NumberCodec.loadComposite with a second id) into the decoder together with a metrics byte block. ImageDecoder.decode turns that into a font handle. The later activate path calls ImageDecoder.release, which only sets the current font.

The scenes array is filled by ImageDecoder.readScene. So is the id lookup that serves non-negative ids. That method really pulls a string out of a language table, or out of the strings array when mode is 1. The parameter names make this worse. On the loader, "res, nFrames, Id, trans" are really image id, palette id, metrics id and a cache flag. On measureAt, "x, y" and on drawClipped "left, top" are really a start offset and a character count. TextLayout passes breaks[i] and a length for exactly those slots.

My fix is a pure rename, done together across the files. In ResourceLoader, loadSprite becomes loadFont and loadSpriteSheet becomes loadPalettedFont, with parameters imageId, paletteId, metricsId and cache. measureAt keeps its name but takes start and length. drawClipped becomes drawRegion, which matches the ImageDecoder.drawRegion call it wraps. In ImageDecoder, both readScene overloads become readText and release becomes setFont, and the comment in activate gets updated.

In this file, the nine loader calls and the three readScene call sites switch to the new names. The id values and boolean flags stay exactly as they are. I considered renaming the spriteSets and scenes fields too. I'm leaving them for now to keep this change to the API surface the other files share.

The risky part is that the argument order must not move. loadPalettedFont still takes the image first, then the second image-like id, then the metrics id. So spriteSets[6] with (2342, 2336, 2343) must still mean image 2342, palette 2336, metrics 2343. The two-arg and three-arg readText overloads must also still dispatch the same way. The three-arg form takes the language first, and the scenes loop passes index as the language with 0 as the id. That stays as is.

Any other callers of the old names have to be found by compiling, since nothing keeps deprecated aliases. A check should confirm that fonts and strings render the same as before. That means the same metrics from currentSize and the same measured widths for each loader, and identical strings from readText for both positive and negative ids.